The settings screen tests only cover the info buttons, such as the store link. Choosing a theme, choosing a language, picking a notification ringtone and backing up the database have no tests, so a regression in any of them would go unnoticed. The tests also run under a plain Application instead of the app's own, so anything that needs the real application, like the backup, cannot be tested. I want each of these behaviours covered: the stored value, the visible effect (night mode, app locale, success toast) and an exact copy of the database file.

Right now the test class is pinned to a plain `android.app.Application` through `@Config`, and it only exercises the info screen's buttons, such as the store intent to `market://details?id=` plus the package name. SettingsFragment wires its radio groups to a listener that stores the theme in slot 16 (0 auto, 1 light, 2 dark) and the language in slot 17 ("en", "de", or "" for the system's), then applies them. Its ringtone button starts a picker with request code 101. None of this is checked, and the database backup is not checked either.

I'm removing the `@Config(application = Application.class)` override so Robolectric builds the app's own application class from the manifest. The backup test needs `KnifteApplication.instance` and its `backupDatabase()`. The database and settings lookups probably depend on setup the real application does as well. I could pass `KnifteApplication` explicitly in `@Config`, but letting the manifest decide tests what actually ships. The `R` import stays, and `Application` is no longer referenced.

For the theme, I host the fragment and check `radioThemeDark` on `binding.radioGroupTheme`. That fires the listener the same way a tap would. I then read slot 16 through `DatabaseProvider.getSettings()` and expect 2, with `AppCompatDelegate.getDefaultNightMode()` equal to `MODE_NIGHT_YES`. Switching to `radioThemeAuto` must give `MODE_NIGHT_FOLLOW_SYSTEM`. The listener reads through `AppSettingsProvider.getSettings()`, so I'm assuming both providers hand back the same stored settings. I still need to confirm that. The default night mode is static process state, and left set it would bleed into every later test. So an `@After` resets it to `MODE_NIGHT_UNSPECIFIED`.

For the language, I check `radioLangDe` and expect "de" in slot 17. I verify the effect through the platform `LocaleManager` of the hosting activity: `getApplicationLocales().toLanguageTags()` should be "de". That service exists only on newer SDK levels. Whether this works depends on the SDK Robolectric picks for this project, so that needs a look. If it turns out too low, the assertion would have to go through AppCompatDelegate's locales instead.

For the ringtone, I call `onActivityResult(101, -1, …)` with `EXTRA_RINGTONE_PICKED_URI` set to a media content URI and expect slot 6 to hold that URI's string. The handler probably previews or otherwise hands the chosen sound to a MediaPlayer. Robolectric's shadow fails on a data source it knows nothing about, so I register media info for that exact `DataSource` beforehand. Calling `onActivityResult` directly skips the picker activity, but the intent it would start is not under test here. The request code and a result of -1, which is RESULT_OK, are the cases that must store. A cancelled result or a different code should not, and that is worth a later test.

For the backup, I first force the database open with `getSqliteDatabase()` so the file at `getDatabasePath(DATABASE_NAME)` really exists. Then I call `backupDatabase()` and compare the bytes of the source with a file of the same name under `getExternalFilesDir(null)`. Comparing the whole content is stricter than only checking that the copy exists, and catches truncated copies. The latest toast must equal `backup_successful` formatted with the copy's absolute path, which pins both the message and where the file went.